Our data-binding change listeners check for a whole-object change by comparing the field id against a bare literal 0. That hides the meaning and repeats a magic number across many bindings. The check should name the "all properties changed" id explicitly, so readers and future edits don't misread it.

In OrderGoodsBindingImpl, the field-change dispatcher and onChangeImgOrderList each treat fieldId 0 as "the whole object changed." They set a dirty bit (0x1L or 0x2L) under synchronized(this) as if the object had been replaced. The comment inside the dispatcher even has to explain that id 0 means this. The literal carries a meaning the code doesn't state. The same `fieldId == 0` pattern appears in many other bindings: cart, brand, banner, empty-data and title-bar listeners, among others.

I'll compare against BR._all instead of introducing a local constant per class. BR is where the generated property ids live, so its "all" entry is the natural name, and it should equal 0. The behaviour of the branches stays the same, and so does the bit-setting. The rest of each listener is untouched. Every binding with this check needs the same edit for consistency. I should also confirm that BR is imported or resolvable in each package. A test should notify with BR._all and check that the expected dirty bit is set and a rebind follows.